The permission-prompt listener reaches into ChatRoomFragment through static helpers such as getChatInfo and getHintContainer. Those helpers hide what is really being read and make the listeners hard to follow. The listener should read the fragment's room info and root view directly, and its behaviour should not change.

Today PermissionClickListener calls ChatRoomFragment.getChatInfo(fragment) four times. It calls it once to check for null, and if null it hides note_box through getHintContainer(fragment) and returns. It calls it three more times to read pmsTitle2, pmsDesc2 and reqPms before it shows the dialog. These static pass-throughs add nothing. I am replacing them with direct access to fragment.roomInfo and fragment.rootView. The sibling listeners and callbacks need the same treatment, with direct reads of roomInfo, rootView, messageAdapter, roomType, roomId and similar fields, so the whole set stays consistent. The alternative is to keep the static accessors and only tidy the call sites, but then the indirection stays in place.

Behaviour must stay the same. When roomInfo is null, note_box is hidden and no dialog opens. Otherwise the values are read at click time. I still need to check two things. First, that roomInfo and rootView are visible from this package. Second, that rootView holds note_box just as the hint container did, since probably they are the same view. A test should pin down that with null room info the note box goes GONE and nothing is shown, and that otherwise the dialog gets the current title, description and reqPms.